Logging out currently leaves the periodic update alarm scheduled. It still fires once afterwards and only then stops re-arming itself. Unregistering should cancel that alarm immediately, so nothing stays scheduled for a logged-out user, and the notifications test should check for exactly that.

In the unregister branch of MyIntentService, the code builds a broadcast PendingIntent from a bare new Intent() with request code 0. It passes that to AlarmManager.cancel and then cancels the PendingIntent itself. Alarm cancellation matches on the intent's filter, including its action. An intent with no action does not match the update alarm, which is probably armed with the "lt.tallatix.klientas.intent.UPDATE" action and request code 0; I still need to confirm that against the place that arms it. So the cancel does nothing. The current test accepts this: it fires the stale alarm, runs services, and only then expects no alarm.

The fix is to build the cancel PendingIntent with the same UPDATE action and request code. Extras do not matter for matching, so none are needed. I'll rewrite the test to assert an alarm is pending before unregistering and none afterwards, without firing the old one. That proves the cancel itself works, rather than the poll declining to re-arm.